The CMap parser relies on range helpers whose names do not say what they hold. One type serves for codespace ranges while mappings are collected. Another serves for the merged code-to-CID runs. The three range collections are declared away from the class that fills and reads them. Codespace ranges, CID runs and the list that searches them should become distinct, clearly named, documented types. The same CMap input must still give the same code and CID lookups. This makes the CMap logic easier to follow and safer to change.

CMap parses codespace ranges into a CodeRangeMap of CodeRange objects. It resets each range's per-code mapping array in startMappings and fills the arrays from the cidrange and cidchar blocks. In buildRanges it folds each array into merged RangeEntry runs in codeRanges, then inverts those runs into inverseRanges and sorts them. decodeChar uses the codespace range to learn the byte count. lookup and lookupChar go through codeRanges and inverseRanges. The logic is sound. The vocabulary is the problem: CodeRange, RangeEntry, resetMappings, release and getByteCount hide what each piece is. The three collections are also not declared in CMap, probably in CMapBase.

I am introducing three types in the font package. CidRange is a start..end run mapped to consecutive values from target. CodeSpaceRange extends CidRange, carries the code length in bytes and holds the transient mappings array. RangeList keeps ranges and finds the one holding a code. Making CodeSpaceRange a CidRange lets one list type and one find serve codespace, forward and inverse ranges. The alternative of keeping two container types would duplicate the search. CodeSpaceRange passes a target of 0, which is unused for codespace entries. The method names now say what happens: startMapping fills the array with -1, clearMappings drops it, and getCodeLength gives the byte count.

I move the three fields into CMap as codespaceRanges, codeRanges and inverseRanges. The base constructor runs the parse before CMap's own field initializers run. So the fields must have no initializer, not even null, or parsed results would be wiped when the subclass constructor continues. I am putting a comment on them saying exactly that. CMap reads range.mappings and range.start directly, and both are package-private. That only compiles if CMap sits in the same package as the new types, which needs a look. If CMapBase still declares fields with these names, they should go there so nothing is shadowed.

Several edge cases matter. RangeList.find does a binary search on start and then walks backwards, so the range starting nearest below the code wins where ranges overlap. That has to match how the old map chose between overlapping codespace ranges, which I still need to compare. Sorting relies on compareTo by start. Collections.sort is stable, so equal starts keep insertion order. The inverse runs are built with the target as their start, so the final sort orders them by target as intended. decodeChar still falls back to two bytes when no codespace range matches. Range entries whose start code lies outside every codespace range are still skipped, and runs past the end of their codespace range are still cut off.

Beyond this class, the old range types and every caller of them need updating or removing. A search for CodeRangeMap, CodeRange and RangeEntry across the project should confirm nothing else depends on them. The mappings array is int[] while the code widens values to long when reading. Stored values must therefore fit in an int, which matches what the cidrange parser produces through intValue.

A test should parse a small CMap with out-of-order codespace ranges and check they are found. It should confirm that a cidrange such as 0x20..0x22 -> 5 gives one merged run that lookup maps forward and lookupChar maps back. A gap or jump in target must split runs. A range running past its codespace end must be truncated, and an unmatched first byte in decodeChar must be read as two bytes. Running the existing CMap decoding tests unchanged would confirm the same results come out.